NewsFragment does not work as a normal androidx Fragment. The methods it marks as overrides, the context and activity lookups, the row view lookups and the list divider all use names with unclear meaning instead of the standard Fragment, RecyclerView and view APIs. As a result, the news list cannot be relied on to be set up when the fragment is created or its view appears. The wanted outcome is a news tab that, through the normal lifecycle, shows a vertical list with dividers, loads each item's image resized to 50 by 50 with the news placeholder, and binds the title and date.

Right now NewsFragment overrides two methods besides onCreateView, CoM9(View) and PrK(Bundle). It gets its context from cOP() and its activity from AUF(). The view holder finds its child views through androidx.lifecycle.cOB1_2.aux. The list gets its layout manager from a LinearLayoutManager(1) constructor, with a comment saying 1 means vertical, and gets its divider through recyclerView.aUM(new ItemDividerDecoration(context)). Images go through ImageLoader and ImageRequest, which take mutable fields: options.resize(50, 50) and placeholderResId. None of these names matches anything I know on androidx Fragment or RecyclerView. Either the @Override annotations fail to compile against the real library, or the framework never calls these methods. Either way the adapter, the layout manager and the network request are probably never wired up.

The intent is clear from the bodies and comments, so the fix is mostly to map each one to its real counterpart. PrK(Bundle) becomes onCreate(Bundle). It builds the adapter and starts the request before any view exists, as its comment says. CoM9(View) becomes onViewCreated(View, Bundle), which finds R.id.list and attaches the adapter. The context calls become requireContext(), and AUF() becomes requireActivity() for the Dialog in onCreateView. The layout manager becomes LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false). That is explicit about orientation instead of relying on a bare 1. The stray bare context call before it only needs renaming.

For the divider I use androidx DividerItemDecoration with VERTICAL through addItemDecoration, rather than keeping the project's ItemDividerDecoration. The stock class already draws the line between rows, and it removes one dependency on an opaque helper. Once the import goes, I still need to check whether ItemDividerDecoration, ImageLoader and ImageRequest are used anywhere else before anyone deletes them. For images, Picasso's RequestCreator has the same shape the current code implies: load, then resize(50, 50), then placeholder(R.drawable.news_visual_voetbalnieuws), then into(image, null). The two settings become method calls instead of field writes. Picasso.with only exists in older Picasso releases, so I need to confirm which version the build pulls in. For the view holder, ViewCompat.requireViewById replaces cOB1_2.aux. It throws if an id is missing, so a layout mismatch fails loudly instead of leaving a null field.

There are a few edge cases. requireContext() in onCreate is fine because the fragment is already attached by then, so building the LoadingHandler there is valid. The comments already argue that the result handler only touches newsItems and the adapter, and both exist by then. Because the adapter is created in onCreate and only attached in onViewCreated, results that arrive before the view exists still land in the list. requireContext() inside onBindViewHolder runs only while the list is on screen, so the fragment is attached there too.

The same cleanup is needed in the sibling fragments. TransferFragment has the same odd override, view lookups and layout manager. It also reads its arguments through COX_3 and should use getArguments(). Its doc comment that refers to CoM9 needs updating. The new league schedule and standings fragments should be written directly against the standard names, so the pattern stays consistent. Gradle needs the Picasso dependency and the androidx core and recyclerview artifacts, if they are not there already.

A test should launch NewsFragment in a fragment scenario. It should check that R.id.list has the adapter, a vertical LinearLayoutManager and exactly one item decoration. It should check that a bound row gets the item's title and date text, and that NewsViewHolder resolves img_news, tv_title, tv_date and linear_layout without throwing. Ideally it also confirms the image request is made with a 50 by 50 resize and the news placeholder.